ProfileFragment splits the stored plan expiry string through an unclear helper, u7.j_2.b1, with a trailing magic argument. That hides what the call does. The call should read as an ordinary string split on "T", matching how other screens now express the same operation.

Today ProfileFragment reads "_planexpiry_" from preferences and checks it is not null. It splits it with u7.j_2.b1(string2, new String[]{"T"}, false, 0, 6) and then reformats the date part with a yyyy-MM-dd parser and a dd-MM-yyyy formatter. The name b1 and the trailing 6 say nothing to a reader. The same pattern of opaque u7 helpers appears across the codebase, and the other classes are moving to kotlin.text.StringsKt calls: split, replace, trim, contains and equals. This class should follow suit so the intent, a case-sensitive split on "T" with no limit, is plain.

I replace the call with StringsKt.split(string2, new String[]{"T"}, false, 0) and add the kotlin.text.StringsKt import. I drop the 6, since it only looks like a defaults mask for the helper. The remaining arguments stay the same, so parts should still hold the segments around each "T". The date-only case with no "T" should still give a single element. A test should pin down that "yyyy-MM-ddT..." still displays as dd-MM-yyyy, and also cover an empty string.